When the screen's properties do not set "RowsCount", the profit/loss panel ends up with zero rows, because the fallback is a row count that has not been set yet. Without the property, the panel should keep the row count it already has instead of being emptied.

manageParameters runs after the panels are added and calls setNumberOfRow with Parameter.getParameterInt on "RowsCount". The default passed in is this component's own getNumberOfRow(). The existing comment says NumberOfRow starts at 0 before the property is read, so the fallback is 0. setNumberOfRow forwards the value to the P/L panel, which means a screen without the property wipes out whatever row count the panel was built with. The panel's own getNumberOfRow() is the right source for the default, since it holds the real current value. I could give the outer field a nonzero initial value instead, but that would duplicate the panel's default and could drift from it.

The call order already puts the panel in place before manageParameters runs, so getAProfitLossPanel1() is available there. The comment needs updating to describe the new fallback. A test should pin down two cases. With no "RowsCount" property, the row count should stay at the panel's prior count. With the property set, its value should still win.